Some arithmetic and setup code is padded with needless ceremony: boxing literals only to unbox them, casts that are redundant, and local aliases that only rename a field. This makes simple formulas harder to read and check. Simplify these spots while keeping every computed value and stored default exactly as it is today.

In GameConfig, getFixedRatio boxes 150 with Integer.valueOf, then casts to float and divides by 57. That is float division giving about 2.63, but it is a roundabout way to write it. A float literal, 150f / 57, yields the same float. In the sizing method, scale casts sideMin to float before dividing by 50f, and halfWidth wraps screenWidth in parentheses before dividing by 2f. In both cases the divisor is already a float literal, so the int operand is promoted anyway. Dropping the cast and the parentheses keeps float division, so 1081 still gives 540.5 and 1080 still gives 21.6 for scale.

The risk is losing float promotion by accident, so each divisor has to stay a float literal. Other files follow the same cleanup. MenuScreen stores "true" and "false" directly instead of Boolean.valueOf(...).toString(). WordListScreen uses wordList and scrollTexture directly rather than through the local aliases control and t. In that file, the (int) cast still binds to scale before the multiply, and that behaviour stays as it is. A test should pin getFixedRatio to 150f/57, and check scale and halfWidth for odd and even sizes.